In HomeBoxAdapter's tile click handling, the branch for tile type 5 names its Intent `activity`, while the other branches name their Intents after the screen they open (for example `offers`). The generic name reads like an Activity rather than an Intent and makes the handlers harder to scan. The announcements Intent should be named consistently with the others, with no change in behavior.

The adapter has two click handlers with nearly the same branches on `model.tileType`. In both, the `tileType == 5` branch builds an Intent for `AnnouncementsActivity` and puts `structure_id` under "tileType", `heading` under "TOOLBAR_TITLE" and `knowmore` under "KNOW_MORE" before calling `context.startActivity`. Only the local variable is poorly named. `activity` suggests an Activity instance, and the sibling branch next to it uses `offers`. I'll rename it to `announcements` in both places so it follows that convention.

I considered pulling the duplicated branch into a shared helper, since both handlers repeat it. That would widen a naming cleanup into a structural change, and the other branches are duplicated the same way. I'll leave that for a separate pass. The variable is local to each branch, so nothing outside it is affected. The extra keys, their values and the target class stay exactly as they are, which matters because `AnnouncementsActivity` probably reads those keys. There is no new behavior to test. A check that tapping a type-5 tile still opens `AnnouncementsActivity` with the same three extras would be enough.